After switching the app language to Chinese and back, the settings screen's language handling is only loosely checked. The test should prove that the recreated settings screen shows Chinese labels, and that choosing English again shows English labels.

The language-switch test currently checks that the recreated SettingActivity has a "zh" locale and that its "open" text appears. It compares against again.getString(R.string.text_open), though. That string resolves through whatever locale the activity already has, so the check would pass even if the UI never really switched. I want literal expected strings: "设置" and "开启" for Chinese. Those prove the visible text comes from the Chinese resources and not just whatever the resource system returns.

I also want the reverse direction covered. So I click mItemLanguage on the Chinese screen and pick item 0 from the latest AlertDialog, which is probably English. That should hold if the list order matches what the earlier part of the test relies on, but I still need to confirm it. Then I take the next activity and assert "Settings" and "On". This pins down that switching back recreates the screen with English text and that the locale isn't stuck on Chinese. No production code needs to change for this.